Apps on the home screen cannot be rearranged today. Holding an icon opens its menu, but dragging it does nothing, so the only way to move an app to another cell is to remove it from the home and add it back. When I hold an icon past the long press and then move my finger, the icon should follow the finger, its menu should close, and letting go over another cell, including an empty one, should put the app there. The old cell should be left free, and the home should show the app in its new place.

Right now `appIcon` builds its modifier from a fixed 72-wide width, a `pointerInput` keyed on `app.id` running `IconPress`, and a combined clickable whose long press sets `appMenu` to the app. Empty home cells are plain 72 by 56 boxes laid out with `BoxKt.layout` and carry nothing at all. `GestureDetector2.dragSource` currently returns the modifier unchanged, so nothing on the home can start a drag, and no home cell is known to the drag session as a place to drop.

Two things are needed. The icon has to become a drag source. The other file I am changing gives `dragSource` real behaviour: it waits for the long-press timeout and then 8dp of movement, then puts the entry into the `GestureSession`. Every home cell, filled or empty, then has to register its bounds as a drop target. I will wrap the icon's base modifier in `dragSource`, passing the session from `captured[15]`, a `HomeKey` of the slot, and `app.id`. Its onStart callback clears `appMenu`, because the long press that precedes the drag has already opened the menu, and the menu should not stay open once the icon is moving. I keep the existing `IconPress` and the clickable on top, so a tap still launches and a plain long press still opens the menu.

For the targets I add a small `dropCell` helper rather than inlining the code twice. It reads the cell's coordinates after placement, converts the top-left corner with `localToRoot`, and puts a `GestureInfo` with a `FloatRect` of the cell's width and height into `session.targets` under `HomeKey(index)`. A `DisposableEffect` keyed on the cell, using a `BranchedCallback`, should take the entry back out when the cell leaves composition. The `(byte) 12` branch presumably does that removal, but I still need to confirm it. Without it, stale rectangles would stay in the map while cells come and go. Both call sites pass `key + i`, so the slot index matches the position in `homeSlots`.

Edge cases. Filled cells are also drop targets, so dropping onto an occupied cell is possible, and what happens there depends on the session's drop handling, which I still need to check. The drag source keys its `pointerInput` on the target, so each slot gets its own detector. If the bounds callback fires again on relayout, it simply overwrites the entry for that key. `appIcon` gains two parameters, and its only caller is in this file.

The test should hold Mail for a second, then move it in steps three cells to the right, and release. It then checks three things: no "Remove from home" menu remains, `homeSlots` has Mail at index 3 and null at index 0, and Mail's drawn center has shifted by three cell widths. Widget placements should be cleared first so the cells are free.